Today the only way to make local folders a share batch's shared root folders is to create a whole new share. createShare does this inline, turning each folder into a payload entry and passing it to handlePayloadSharedRootFolders. Other share flows, such as the add-items screen being reworked, need the same result for an existing batch without creating a share. They should get exactly the outcome createShare produces, with each folder keeping its local id rather than a derived one.

Right now createShare, after posting SharesRefreshEvent, builds a FolderJson for each Folder in rootFolders when rootFolders is not null. Each entry copies the folder's uuid and id unchanged. The code wraps the list in a SharePayload via setSharedRootFolders and calls handlePayloadSharedRootFolders with a one-element list. The comment there explains the point: because the folder id is passed through, the handler keeps that id instead of deriving one. None of this can be reached from outside createShare, so another caller would have to copy the loop.

I'll move that block, unchanged, into a public static shareRootFolders(batch, rootFolders) on ShareSyncManager that throws DataException. createShare will call it inside its existing null check. I'm not writing a separate path that inserts folders into the batch directly. The payload route is what the sync code already uses, and staying on it means a caller gets the same records sync would produce. The parameter stays a raw List with the existing unchecked cast to List<Folder>, matching current style. The new method has no null guard, so callers must check for null themselves, as createShare does. An empty list still goes through the handler with an empty payload, and I should check what the handler does with that.

A test should create a batch, pass two folders with known uuids and ids, and check that the batch's shared root folders carry exactly those ids. It should also check that createShare gives the same result as before.